Several parts of the main alarm screen misbehave. After the activity is recreated, the alarm fragment it talks to is not the one on screen, so updates go nowhere. The Vibio's pairing-complete event never triggers the post-bond step, because the device address is checked against the wrong value. The firmware check can offer a "downgrade", for example device 2.0.6 against bundled 1.3.0. Pausing the screen also leaves battery, clock and screen-refresh work queued. Each needs fixing so the screen stays accurate and the device is handled correctly.

The setup path in AlarmActivity adds a new AlarmFragment only when the container is empty. After recreation the container still holds the old fragment, so nothing is added and alarmFragment stays null here. The comment says onResume then creates a new instance that is never attached. Any call the activity makes on alarmFragment afterwards reaches a fragment with no view. The fix is to take whatever findFragmentById(R.id.container) returns and create and open a new fragment only when that result is null. The cast to AlarmFragment assumes the container holds nothing else. That matches how openFragment is used here, but I'll check that no other fragment type is ever put in that container. I also need to check that onResume no longer replaces a non-null alarmFragment.

In the bond receiver for ACTION_BOND_STATE_CHANGED, bd.getAddress() is compared with VibioStore.getInstance(...) itself rather than with a stored address. A String never equals the store object, so afterBonded is never reached from this branch. The address to compare against is getMACAddress(). If no MAC is stored yet, the comparison is simply false, which is the right outcome. I'll check whether address case can differ between the stored value and BluetoothDevice. If it can, equalsIgnoreCase would be safer, but I'll keep equals unless the stored format calls for it.

The firmware comparison falls into the next part whenever a part is not greater, including when it is smaller. So device 2.0.6 against bundled 1.3.0 sets needToUpdate because 3 > 0 at the minor part. The correct rule is that the first differing part decides. Each deeper check should run only when the parts above it are equal. I could replace the nesting with a loop or a small comparator, but the existing nesting carries its own log lines. Changing the two bare else branches to "else if equal" keeps those logs and is the smallest correct change. The arrays are still assumed to have three numeric parts. A shorter or non-numeric version string throws just as it does today, and I'm not widening the scope to cover that. I'll update the comment so it describes first-difference semantics and uses both examples.

In onPause, handlerAlarmActivity.removeCallbacksAndMessages is passed the int constants. That method takes an Object token, so each int is boxed and matched against message obj and callback tokens, not against what. Messages sent by what code therefore probably survive. Setting the field to null afterwards does not cancel them, because the queued messages still point at the Handler object, so they can still be delivered while paused. removeMessages(int what) is the intended call.

I'm not using removeCallbacksAndMessages(null). That would also drop anything posted without a what code, and I want the cleanup to stay limited to the listed messages.

Tests should cover these cases:
- the version comparison: 1.3.6 against bundled 2.0.0 updates, 2.0.6 against 1.3.0 does not, equal versions do not, 2.0.5 against bundled 2.0.6 does;
- a bond-state broadcast for the stored MAC reaches afterBonded and one for another address does not;
- after a configuration change, alarmFragment is the attached fragment and the container holds only one;
- after onPause, none of the listed message codes remain queued on the old handler.